The group adapters still look up their item views through the R.ViewIds alias rather than the standard generated R.id constants. GroupCategoryAdapter is one of them. View lookups should go through R.id directly, so the adapters no longer depend on that alias and read like ordinary Android code.

Right now GroupCategoryAdapter imports com.elnoren.mobile.R.ViewIds. In its view-holder setup it resolves tvCategoryName, ivCategoryLogo and list_line_category through ViewIds after inflating R.layout.group_category_item. The resources class R is already imported, so R.id covers the same names. I'll switch those three findViewById calls to R.id and drop the ViewIds import.

This has to happen across the codebase, not in one file. GroupAdminAdapter, GroupMemberAdapter, FolderResourceAdapter and UsersTopicRootTabAdapter also reference ViewIds, and any lookup I miss will break the build once the alias goes. I should grep for ViewIds before finishing. The change should leave behaviour alone. The only thing to check is that every name I reference exists as an id in the inflated layout, probably true since ViewIds mirrored them. A compile plus a quick render of the category list confirms that name, logo and divider still bind and recycle through the holder.